A delayed plate craft or maker shutdown acts on whatever block is at its position when the delay ends. A platex swapped for another block still yields plates and gets cleared. A broken maker reappears as the stopped maker. The delayed work should do nothing once the original block is gone.

Right now `BloquePlacaAlPonerProcedure` queues nested `queueServerWork` calls. For a platex on PLACAS they wait 109 and then 1 tick. For the maker they wait 139 and then 1. The lambdas capture only `world` and the coordinates, and the block type is never checked again. A player who replaces a gold platex with stone before the delay ends loses the stone and still gets 8 gold plates. If the maker is broken, the shutdown still places `PLACAS_MAKER_OFF` into the empty spot. I'll put a check inside the inner lambda so each callback returns early unless the expected block (`IRON_PLATEX`, `GOLD_PLATEX`, `REDSTONE_PLATEX`, `COPPER_PLATEX`, or `PLACAS`) is still there. Tracking and cancelling queued work would be heavier, and nothing in this procedure holds a handle to cancel it with.

The test should pin down two things. First, a gold platex replaced with stone partway through leaves the gold plate count at 16 and the stone in place. Second, a maker set to air shortly after placing stays air after the shutdown delay has passed.